Converting a user's own share list fails whenever a server count is larger than a Short can hold. Today CaiNum, PingLunNum, ShareNum or ZanNum above 32767 throws NumberFormatException, and the whole conversion breaks. Popular posts can easily pass that limit. Out-of-range counts should instead be stored at the nearest bound, so the list still loads. Counts that are not numeric should still be rejected as they are now.

MyShareConverter turns each server Datum into a MyShare. For the four count fields it calls Short.valueOf on the raw String. That call throws NumberFormatException for anything outside -32768..32767, as the comment above it says. So one large like or comment count stops the conversion of that item. The other counts use the same call, so they fail the same way.

ShareConverter already has a helper, toShortCount, that solves this. It parses with Long.parseLong and clamps the result into the Short range. I would rather reuse it than write a second clamp here, because the two converters should agree on how counts are stored. The only change needed in ShareConverter is to loosen toShortCount from private to package-private so this class can call it. I still need to check that both classes sit in the same package. I will update the comment so it describes clamping, and that a non-numeric String still throws. OpenState keeps Short.valueOf, because it is a state code and not a count, and clamping it would hide bad data.

Edge cases: a value beyond the long range still throws from Long.parseLong, which is probably acceptable. Negative values below -32768 clamp to Short.MIN_VALUE. A null String throws NumberFormatException, as it did before. Tests should check that "32767" is kept as it is, that "40000" becomes 32767 and "-40000" becomes -32768 for each of the four fields, and that "abc" still throws NumberFormatException.